When a RecyclerView reuses a card header row, the header can come out wrong. Its action label can stay hidden when it should show. A header that has no action listener can still run another header's listener when tapped. Recycled header rows should always match the header they are bound to.

In the bind code for CardHeader, button1Text is set to GONE when getAction() is null. When there is an action, only its text is set, so a row first bound to a header without an action stays hidden once rebound to one that has an action. The click wiring works the same way. A header with a listener replaces the item's tag with the commonItem and sets the adapter as click listener, but a header without a listener leaves both as they were. A recycled row therefore still routes taps to the previous header's action. The usual fix is to reset every property on each branch rather than only on one side.

For the action label, I set it to VISIBLE and then set the text. For the click wiring, I put the tag back to the viewHolder, as the CommonViewHolder constructor set it, and clear the click listener. I should check that nulling the listener doesn't drop a click path that a plain header row relied on from the constructor; that still needs a look. A test should bind a header with a listener but no action, then rebind the same holder to one with an action but no listener. It should assert the label is VISIBLE and that performClick no longer hits the first listener.